The login module no longer matches the reorganized student_lib. Several of its base classes and callback interfaces have been moved or renamed in the library. The grade picker dialog should use the library's bottom-anchored dialog base so it lines up with the new library layout and the module compiles against it again.

GradeSelectDialog currently extends BaseDialogFragment from student_lib.base. The dialog holds two linked NumberPickerView wheels: a stage wheel, and a grade wheel whose options depend on the stage. The library's base classes are being regrouped. BaseActivity moves under the base package, PageFragment gives way to BaseFragment, and the listener interfaces collapse into callback.ItemProvider and ToggleCallback. In that layout the dialog should sit on BottomDialogFragment. A picker of wheels belongs at the bottom, so this fits the dialog better than adapting it to whatever BaseDialogFragment becomes.

Here I only swap the import and the superclass. The fields and the View.OnClickListener implementation stay as they are. I still need to check that BottomDialogFragment provides the same hooks this class overrides, such as how the layout id is supplied and any view-binding callbacks. If a signature differs, the overrides have to follow it.

The rest of the module moves with it. BaseActivity imports change. ResetPswBaseFragment switches to BaseFragment. The field providers adopt ItemProvider and rename provideFields to getTexts, keeping the same array ordering.

A quick check should confirm two things: that the dialog still appears anchored at the bottom, and that choosing a stage still refreshes the grade wheel.